When I shut the Reticulum service down from the debug/identity screen, the next device boot starts it up again anyway. A deliberate shutdown should survive reboots, so the service stays off until I restart it myself from the same screen.

Today `DebugViewModel.shutdownService()` only calls `rnsCore.shutdown()` in a coroutine, and `restartService()` reapplies the interface changes and refreshes the interface list. Nothing is persisted, so the boot path has no way to know the user chose to stop the service. It probably decides based on stored config alone, and so starts everything on `ACTION_BOOT_COMPLETED`. `BootAutostartPolicy` already looks for an `is_user_shutdown` boolean in `columba_prefs`, so the fix is for the view model to write that flag. It goes to true on shutdown and false on restart. I write it before launching the coroutine, so the preference is in place even if the shutdown call is slow. I use the `edit` KTX helper, which applies the change asynchronously.

I still need to check that the key and file name match exactly what the policy reads. A test should build the view model over a real context with a config snapshot. It should assert that `BootAutostartPolicy.shouldStart` is true at first, false after confirming "Shut down" (once shutdown has been called), and true again after "Restart".